The code that creates an aula's file folders exists twice. ControlSolicitudAula keeps a private copy of the folder creation that ControlCrearAula1 already does. The two copies can drift apart, and then an aula created from an approved request ends up with a different folder layout than one created through the normal aula creation flow. There should be a single place that defines how an aula's folders and its comisiones' folders are created, and both paths should use it.

Today ControlSolicitudAula has a private crearCarpetas(idAula, idComision). It builds the path from Singleton.HOME_DIR_ARCHIVOS plus "idAula" and the id. Under that path it creates calendario and the FAQ, FORO, MATERIALES and NOTICIAS folders. When a comision id is given, it also creates per-comision subfolders under ACTIVIDADES and PIZARRON, named with PARAMETROS_PAGINAS.ID_COMISION. Its own comment says it copies what the campus's initial load does. ControlCrearAula1 has a private crearCarpetas with the same signature, and its opening lines are identical. I still need to confirm the two bodies match all the way through before I drop one of them.

I'll make ControlCrearAula1.crearCarpetas public static. It depends on no instance state, only on Singleton and constants. The loop over comisiones in ControlSolicitudAula can then call it directly, without creating a ControlCrearAula1 and the persistence it would drag in. I considered putting it in a separate utility class, but the method already lives in the aula-creation control, so that would only spread the code around more. ControlSolicitudAula needs a new import for ControlCrearAula1. After the private copy goes, its imports of File, CARPETAS_ARCHIVOS_RECURSO and PARAMETROS_PAGINAS may be unused, and I should check whether anything else in the class still uses them.

Behaviour should stay the same. The call passes each comision's id, which is probably never null, but the null check stays inside the shared method anyway. A good test creates an aula from an approved request and checks that the calendario and resource folders exist. It should also check that each comision has its ACTIVIDADES and PIZARRON subfolders, the same as for an aula made through ControlCrearAula1.